The video card in the home feed shows a pager that peeks at the next page on the right, with dots below it. On the last page the peek should move to the left, and going back to the first page should remove the left peek again. Nothing in the home screen tests checks this. A regression in how the dots pass the page change on to the card would go unnoticed. I want a test that pins this behaviour.

The home feed tests already build ActivityHome with Robolectric and read the feed's RecyclerView through the homeFeed helper. Where the video card sits in the feed probably depends on the test data, so I cannot hardcode a position. I will scroll through the adapter one position at a time and idle the main looper each time so the view holders bind. I stop at the first holder that is a VideoPhotoLayoutHolderCopy. Once I have it, I read its videoScrollpager. From the comment I plan to keep, the dots hand the pager's current page on to the card, and the card then adjusts the pager's padding. So I drive this through the pager's setCurrentItem and not through any method on the card. That way the whole wiring from pager to dots to card is exercised.

The assertions follow the intended behaviour. At first, right padding is positive. After moving to the last page (adapter count minus one), right padding is 0 and left padding is positive. After moving back to page 0, left padding is 0. I assert on zero versus non-zero, not on exact pixel values, so the test does not depend on the exact padding size. If no video card binds, the loop leaves card null and the test fails there. That is acceptable, since the feed test data should contain one. No production code needs to change for this.